The add-baby screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the main screen, the alert helpers, the API error-message lookup, the base activity's binding hook, and the view ids in its layouts. The screen still points at the old names, and the twin-name row can't be inflated the way the screen expects. I'd like it brought in line so it compiles and behaves exactly as before. That means name validation, the "later" button, adding and removing twin name rows, and the barcode error alerts. Nothing about what users see should change.

Right now `AddBabyActivity` refers to things that are no longer where it expects them. It imports `MainActivity` from `com.tallemex.ui.main` and pulls `AddBabyViewModel` from `unnamed`. It uses top-level `showAlertActivityDefaults` and `showAlertActivityNoCancel`, and maps server errors through `ApiUtils.messageForErrorCode`. It overrides `inflateBinding()`. It reaches into the binding through `name`, `later` and `wrapper`. The sibling `AddChildActivity` is being moved onto the same new names in this same effort. So this is one screen in a broader rename, not a design change here.

The cause is the shared pieces moving. `MainActivity` now lives in `com.tallemex.ui`. The alert helpers now sit on a `ScreenAlerts` holder. The error lookup on `ApiUtils` is `getErrorMessage`. The base `ActivityHasError` now wants `createBinding()` overridden. The generated binding exposes the text-input layout as `nameLayout`, the later button as `laterView` and the twin container as `moreBabiesLayout`. The explicit `AddBabyViewModel` import probably just goes away because the view model now resolves without it, most likely from the activity's own package. I still need to confirm where it actually lives.

I'm updating the call sites directly rather than adding forwarding aliases or typealiases under the old names. Aliases would keep two vocabularies alive and hide which names are current. The child screen is already being moved onto the new names, so the two screens should read the same. For the alerts, I import the members of `ScreenAlerts` individually. That keeps the call sites unchanged, and the "INVALID_BARCODE" branch and the fallback branch read exactly as they did. The fallback still passes `errorItem.getErrorMessage() ?: ""` into the lookup, just under its new name.

The twin rows need care. The click handler calls `LayoutInputBabyNameBinding.inflate(layoutInflater, container, false)`, so the binding class must offer that three-argument inflate. With `false`, the root is inflated against the parent for layout params but not attached. The handler then adds it to `moreBabiesLayout` itself and records it in `nameInputs`. The delete path still removes the row from `nameInputs` with `removeIf` and detaches the root through its parent. That stays correct as long as the row's parent is the renamed container. `applyErrorStyle` keeps its `TextInputLayout`/`TextInputEditText` signature. It just receives `nameLayout` instead of `name`, so the error text and `isErrorEnabled` toggling behave as before. The later button still only becomes visible when `barcode` equals `0.0`, and it still calls `viewModel.addBabies(babySize)`.

Other things have to agree for this to compile. The layout resources need ids that generate `nameLayout`, `laterView` and `moreBabiesLayout`, or the binding classes must expose those fields. `ActivityHasError` must declare the abstract `createBinding()`. `ScreenAlerts` and `ApiUtils.getErrorMessage` must exist with the same argument shapes. The generated `inflate` for the child input binding matters too, since the child screen is likely to follow the same pattern. I also want to check any other screens still overriding `inflateBinding` or importing the old `MainActivity` path.

For testing, I'd pin down behaviour that could silently drift. A blank or whitespace-only name sets the error on the name layout and enables it, and a valid name clears it. Tapping add-twin inserts exactly one row into the container and grows the tracked inputs. Deleting that row removes it from both. The later button is visible only when no barcode is passed. An "INVALID_BARCODE" error shows the invalid-barcode alert, and any other message goes through the non-cancellable alert with the looked-up text.